When a newer version is available and the user taps the version item in Settings, then confirms, the app tries the store app first. If that is missing, it tries the stock Android browser by its class name. On devices that have neither, the app fails instead of opening the store page. The store page should open in whatever browser the device has, so users can still reach the update.

In SettingsFragment the update path first starts a market:// intent. On ActivityNotFoundException it rewrites the intent to the https store page and pins it with setClassName to com.android.browser's BrowserActivity. Many devices no longer ship that browser, so the second startActivity throws the same exception, and nothing catches it. I'll wrap that call. On a second ActivityNotFoundException it starts a plain ACTION_VIEW intent for the same URI and no component, so the system resolves it to any installed browser. I'm keeping the stock-browser attempt rather than dropping it, because that behaviour is still wanted where that browser exists. MainActivity has the same pinned-browser fallback before finish and System.exit, so it gets the same treatment.

In SettingsFragmentTest, after the existing market:// assertion, I'll tap the version item again and wait for a new dialog, distinct from the first. Then I register a ResolveInfo for only the https store URL, pointing at an arbitrary browser package, and turn on checkActivities(true) so Robolectric throws for anything unresolvable. That covers both the market intent and the intent pinned to com.android.browser. The test should confirm that the next started activity carries the https store URL and has a null component, which proves the unpinned fallback ran.